The countdown widget reads its XML attributes by hard-coded position. If the attribute declaration is reordered, or an attribute is added, stroke width, track color and progress color end up swapped or wrong. Each value should always come from the attribute it is named after.

In the init block, the code pulls strokeWidth, trackColor and progressColor from the TypedArray using the literal indices 1, 2 and 0. A comment says these map to progress color, stroke width and track color. That only holds while the declare-styleable order happens to match. The styleable index array is generated and sorted by the build, so the position depends on attribute names, not on the comment. Adding or renaming an attribute quietly shifts everything. I'll use the generated constants R.styleable.CountdownWidget_cw_strokeWidth, _cw_trackColor and _cw_progressColor, and drop the misleading comment. I still need to check that those three attributes are declared under exactly those names.

The defaults stay as they are: 3dp stroke, #33ffffff track, #904df9 progress. A layout that sets no attributes therefore behaves the same. A useful test inflates the widget with all three attributes set to distinct values and checks that each field gets its own value, not a neighbour's.